When the import task is asked to update calling lists from blacklists, nothing gets marked. Numbers that match the selected blacklist groups keep DO_NOT_CALL at 0, so agents can still be dialled to numbers that should be blocked, and nothing reports an error. Given a "|"-separated set of calling list names and a set of blacklist groups, every matching row in those lists should end up with DO_NOT_CALL = 1. A row matches when its number contains the entry (CONTAINS), starts with it (START_WITH) or ends with it (END_WITH). Rows that match only groups that were not requested must stay untouched.

The method builds SQL that cannot work. The lookup of each list's table puts the list name into the WHERE clause without quotes, so a name like "list 0" gives an invalid query. The UPDATE statements have no SET clause at all, so even with the right table they do nothing useful. The CONTAINS case also has LOCATE's arguments backwards: it searches for PHONE_NUMBER inside the blacklist value, with that value unquoted. Every failure falls into the empty catch at the end, which is why the method fails silently.

I will quote the list name in the lookup. Each UPDATE will get SET DO_NOT_CALL = 1. CONTAINS becomes LOCATE('number', PHONE_NUMBER) > 0, which keeps the form the code already uses. The LIKE patterns for START_WITH and END_WITH were already quoted correctly and only need the SET clause. I will also queue the updates on a second Statement, updateStat, instead of on stat. stat is probably still serving the table-name and blacklist reads around this loop, and putting a batch on the same statement risks closing a result set that is still being read. The empty catch stays as it is here, so this fix depends on the SQL being right rather than on errors showing up.

The test should create two calling lists and blacklist groups with one of each match type. It should name only some of the groups, here "1|2", and include a group 3 whose START_WITH 819 rows must not be marked. It should then check the exact set of marked numbers across both tables. That covers a number that contains 555 in the middle, numbers that start with 450 in both lists, and a number ending in 99. The same expectations should hold when calling through beanUpdateCallingListsFromBlacklists, so both entry points agree.